DeliveryOptionsFragment is out of step with the shared helpers it uses. Scrolling to a validation error and setting the shipment restriction now have new call forms, and a delivery option without a name can reach the carrier details setup. The screen should build and show such options without crashing.

Right now DeliveryOptionsFragment calls scrollToValidation(viewBinding.root) as a plain function when validationHolder.needScrollToValidation is set. It sets the restriction through setShipmentOptionRestriction(restriction) on deliveryOptionsDetailsRestrictions. The helpers behind both are moving to a more idiomatic Kotlin form. scrollToValidation becomes something you call on the view itself, and the restriction view exposes shipmentOptionRestriction as an assignable property. I just follow those forms and leave the behaviour the same.

setupDeliveryDetailsCarrierInformation also takes deliveryOptionName as a non-null String. The data feeding it can probably be null, since nullability is being relaxed across many other types. A null arriving through a non-null Kotlin parameter would fail at the call boundary. Widening the parameter to String? fits that. I still need to check that the body handles null, for example by setting text that tolerates it. A test should render an option with a null name without crashing, still scroll when needScrollToValidation is true, and still show the restriction.